The notes screen has a few rough edges. If the typed name matches a class in the app that is not a screen, trying to open it crashes the app instead of leaving the notes open. After a note is updated or deleted, the old selection stays in memory, so a later update or delete can act on a row the user no longer sees. Both actions also report success even when nothing changed. Old list cursors are never released either. The screen should stay open, forget the selection after each action, and report success truthfully.

In the click handling, the notes screen resolves a typed name with Class.forName and starts it as an activity. Only ClassNotFoundException is caught. A name like AaDatabaseHelper is a real class in the package but not a declared activity, so the start fails with ActivityNotFoundException, which nothing catches, and the app crashes. I will add a catch for that exception next to the existing one and print the stack trace. Like the ClassNotFoundException case, it leaves the screen open. I'm not adding a pre-check against the manifest, because catching the exception covers every unregistered name and the surrounding code already works by try and catch.

The update and delete branches run against selected_ID, which is set when a list row is clicked. clearFields empties the text fields but leaves selected_ID alone. So after one update or delete, the next one reuses a stale id, which may point at an already deleted row. Both branches then show "Atualizado com sucesso" or "Deletado com sucesso" no matter what. I will reset selected_ID to an empty string in clearFields and keep the row counts that db.update and db.delete return. When the count is zero the user gets "Selecione na lista abaixo uma anotação" in place of the success message. Using the returned count is better than adding a separate check on whether selected_ID is empty, because it also covers an id whose row has vanished.

fetchData builds a new SimpleCursorAdapter on a fresh cursor each time it runs, and the previous adapter's cursor is never closed. Before the new adapter replaces the old one, I will call changeCursor(null) on it, which closes its cursor. I will do the same in an onDestroy override before calling super, so the last cursor is released too. Both calls need a null guard, since the adapter may not exist yet.

A Robolectric test should turn on activity checking so an unregistered component actually throws. It then sets the name field to AaDatabaseHelper and the annotation field to some text, clicks btnDelete1, and asserts that the activity is not finishing. That pins down the crash fix. It would also be worth checking that an update or delete with no selection shows the "select a note" message rather than a success message.